The gallery's share and select/delete soft keys currently appear in every view, including the collection grid. There, selection already works with a long tap and the context bar, so the keys are redundant and misleading. They should appear only on a single open photo, where they share or delete it.

Right now `addSoftKeys` registers keys 1 and 6 on the `SoftKeyBarController`, and each key's `shouldDisplayForView` returns true unconditionally. The keys therefore sit on the bar in the grid as well as on a photo. In collections they duplicate the launcher's long-tap selection and context bar. I want to keep them only where they act on one item. The view descriptor probably carries a `mediaItem` when a single photo is showing, so I can gate display on `viewManager.getViewDescriptor().mediaItem != null`. That is simpler than inspecting layout types and matches what the keys actually operate on. I'll also update the doc comment to say the keys are shown only on a single photo.

The test should pin down the transitions. When the launcher starts on the grid, neither key is present. After opening the photo, both are present. After going back to the collection, both disappear again. The existing press tests now need to open the photo before pressing, since the keys are no longer there in the grid.